The points detail screen calls API service methods whose names, getPointDetailList and getPointDetailListByUrl, do not say what they fetch or how. The names should make clear that one returns the last three days of points and the other posts form data, so readers stop confusing the two.

In this activity, when the night theme preference is not "1", I call getPointDetailList(username). Elsewhere in the same activity I call getPointDetailListByUrl with the "whj/points/thrDayData.html" path and a params map. Both names suggest a generic detail list. The second one is a form post to a three-day-data endpoint, and the first probably fetches the same three-day window. The names hide that. I am renaming them to getThreeDayPoints and postFormPointDetails. I am not adding wrappers or keeping aliases, because duplicate entry points on the Retrofit interface would only keep the confusion alive.

Behaviour has to stay the same: the same arguments, the IoMainTransformer compose step and the CommenObserver callbacks. The Retrofit interface declarations must be renamed with their annotations left untouched. Any other callers across the project need the same rename, and I still have to search for them. A test should confirm that both calls still hit the same endpoints with the same request bodies as before.